When the listener event for kind 19 fires, the fixed playback error (code 1003) reaches the player listener's state-change callback instead of its error callback. Error handlers never see it. This class also needs to line up with the current method names of its mapping interface and string-format helper.

Right now `ExtractorFactory` overrides `map(Object)`. Per its own comment, kind 17 wraps a `TrackItem`, kind 24 formats a `NamedValue`, and every other kind casts through unchanged. For kind 19 it builds an `ErrorCause(1)` and a `PlaybackError(2, 1003, cause)`, then passes that error to `onPlayerStateChanged`. That is the bug: an error object goes through the state-change callback, so anything listening on `onPlayerError` misses it. The fix is simply to call `onPlayerError` with the same error. Sending it through both callbacks would still mislead state-change listeners.

The other two edits are renames. The mapping interface this class implements (probably `FloatTransform` or the value-mapper one) now names its method `apply`. Keeping `@Override` lets the compiler flag any mismatch. `StringFormat.appendInt` becomes `prefixed` with the same (int, prefix) arguments, and I still need to check the other callers of both names. Tests should cover four things. Kind 19 must trigger only the error callback, with code 1003. The unknown-field exception text must still read "An unknown field for index " followed by the index. `apply` must keep the kind 17 and 24 behaviour. Other kinds must still return their input.